MarkerHelper's names are misleading. Its selection manager is exposed as "overlayManager" even though it is a SpotSelectManager. "setAroundBusStopsVisible" actually removes the nearby-stop pins rather than showing them. Callers read these names and misjudge what they do, so the names should say what the members really do.

In MarkerHelper, the property overlayManager holds mapContext.selectedSpotManager, which is typed SpotSelectManager. Every caller already treats it as the selected-spot manager: it clears the selection, selects a spot, or assigns it to a field named mSelectedSpotManager or selectedSpotManager. setAroundBusStopsVisible calls markerManager.removeOfType(MapMarkerType.AROUND_BUS_STOP, true), so it takes pins away. The comment in FreewordSearchTopFragment wrongly says the pins become visible again. I'll rename the property to spotSelectManager and the method to clearAroundBusStops. Behaviour stays the same. I'm choosing renames over wrapper methods or deprecated aliases because the callers sit in this app, and keeping both names would preserve the confusion.

This settings map fragment uses the property in three places: onDestroyView, the bus-stop-selected path, and the spot-selection path. Each becomes getSpotSelectManager(). The same switch is needed in SelectMapFragment, SpotDetailFragment, RouteSearchTopFragment, and in BusStopDetailFragment's Kotlin access. FreewordSearchTopFragment calls the renamed method, and its comment should say the pins are taken off the map. Since nothing changes at runtime, a successful compile is the real check. I should still search for other users of the old names.